CodecTest, like the rest of the code that works with Scala library types, refers to them by short cryptic names such as scala.aF, scala.A and scala.az. Nobody can tell what these mean, and the names do not line up with the real Scala standard library API. The code should use the real Scala types (tuples, Option values) so that it is readable and builds against the actual library.

Right now CodecTest builds its DEFAULTS chain out of nested f.a_2 values. It passes scala.A.a where there is no default and new scala.az("jar") where there is one. Its object helper, and the wrong-kind case in missingFieldOrWrongKindFails, make key/value pairs with new aF(name, node). From how BaseContext uses them, aF is clearly a pair, A.a is the empty option and az is the present option. BaseContext reads an aF with a()/b(), compares against scala.A.a and casts to az to get b(). Those are the standard library's Tuple2, None$.MODULE$ and Some. I'm moving the whole project over to the real names together rather than aliasing, because keeping two sets of names would keep the confusion.

In this test that means importing scala.Tuple2, using scala.None$.MODULE$ and new scala.Some("jar") in DEFAULTS, and building pairs with new Tuple2(...). The other uses of the old names need the same treatment: BaseContext, Example, ResolveTest, DispatchTableBuilder and whatever else still uses them. The f.a_2, f.k and f.x names are left as they are for now. The test's assertions, such as "missing field .repo" and "expected TextNode at .org", should hold exactly as before. That pins down that the rename changes no behaviour.